The health task class stores the identifier of the URL it checks in a field called `keyword`, and its constructor takes abbreviated parameters (`cont`, `kw`, `ctx`). This misleads readers. The value is passed to `getUrlById` and used in the cache key for shown entries, so it is a URL id and not a search keyword. The class also handles real keywords through `KeywordEntry.keyword`, which makes the confusion worse. Names and the cache comment should say what the value actually is, with no change in behaviour.

Right now the constructor takes an id string as `kw` and stores it in the field `keyword`. `loadHealth` passes that field to `SearchApp.database.getUrlById` to find the URL row. When results are displayed, the same field goes into `new UrlKey(keyword, k)` for caching in `SearchApp.progressByKey`, and the comment calls it "per keyword". In that same loop, `entry.keyword` on `KeywordEntry` holds the real keyword text. So two different concepts share one name a few lines apart. That invites mistakes, such as someone passing keyword text where an id is expected.

I am renaming the field to `urlId` and giving the constructor full parameter names: `container`, `urlId`, `context`. That means the assignments use `this.` to tell field and parameter apart. The alternative is to keep short parameter names and only rename the field. I reject it because the cryptic `kw` would still hide what callers must pass. The constructor signature keeps its order and types, so callers are unaffected.

Both uses of the field change: the database lookup and the `UrlKey` construction. The cache comment is updated to say "URL id". Behaviour is identical, since the same string flows to the same places. There are no edge cases beyond making sure no stray `keyword` reference to the old field remains. Any other reference inside this class would need updating too, and the compiler will catch it. A test, if any, only needs to confirm that the task still looks up the row by the id it was given and caches entries under a `UrlKey` built from that id and the view index.